On the pregnancy knowledge page, tapping a category group that has no sub-types does nothing. It neither expands nor leads anywhere, so its articles cannot be reached. Tapping such a group should open the article list for that category straight away, the same screen its sub-types would lead to. A test should cover this.

Today checkSubTypeEmpty in ExpandableAdapter looks up the group's SubTypeList and returns true when the sub-type list has size zero, and false otherwise. Callers probably use true to suppress expansion. An empty group is therefore a dead end. The fix belongs in that empty branch. It builds an Intent for TargetPageJqzsInforMationActivity with "type" set to "孕期保健," plus the group's type, jqzs_type set to TopBarColors.LIGHT_PURPLE, and "yezs" set to "Yqzs", then starts it from the fragment. I'm keeping the return value unchanged so callers still treat the group as non-expandable. A list holding a leading null entry still counts as non-empty, as the comment says, so those groups still don't navigate. I'll update the comment to describe the new behaviour.

The test opens Target_Tab with KEY_TYPE 6 against the stubbed getEBookTypeList3 reply. It taps the third title tab and waits until the expandable list has two groups. It then taps group 1, which in the fixture is presumably the one with no sub-types. It asserts that the next started activity is TargetPageJqzsInforMationActivity and that TYPE_KEY carries "孕期保健,运动".